LoadingView's startLoading cannot be used cleanly: its end-of-animation listener parameter has an odd dollar-sign type name that does not resolve as a type of the view. Callers should be able to pass a LoadingView.OnAnimEndListener, so the class compiles and the end callback works.

Today startLoading(count, mEndListener) hides the view, starts the animation with fill-after, and attaches a LoadingView$LoadingAnimListener built from this, count and the end listener. The listener parameter is typed LoadingView$OnAnimEndListener, and the class body declares no type by either name. So callers have nothing proper to implement, and the signature probably fails to resolve. I will declare a public nested interface, OnAnimEndListener, with a single onAnimEnd() method. Its doc will say it is called once, after the frame for count 0 has finished. The parameter will then use the dotted name. This matches how the neighbouring helpers are being changed to nested listener types, rather than keeping a separate top-level type with a dollar in its name.

LoadingView$LoadingAnimListener is still referenced by that dollar name. I still need to look at its constructor, because it probably has to accept the new nested interface type. Callers passing the old type need the same update. A test should check that startLoading sets the view INVISIBLE before the animation starts. It should also check that onAnimEnd fires exactly once, after the last frame, for a small count.